When the side drawer launches a companion app that is already installed, the active device's controller details are handed over through a sharing step. We want them written to the app's stored preferences instead, so the device info persists for the launched app to read.

In the drawer's launch branch for an installed app, the code sets up the intent with FLAG_ACTIVITY_CLEAR_TASK, reads the RemoteController from DeviceManager's active device, and calls DeviceInfoSharing.share with the activity and the controller before it sets ctx. That sharing call is the step I want to replace. The device info should be saved to preferences so it persists instead of only being passed along at launch time. I will switch the import to DeviceInfoStore and call DeviceInfoStore.savePrefs with the same activity and controller. The rest of the branch stays as it is, and so does the not-installed branch that opens the store page.

No other files change. I still need to check whether DeviceInfoSharing has other callers or can be retired, and whether the launched app reads from the same stored location. getActiveDevice() could be null here, and the old code did not guard against that either. A test should confirm that launching an installed app writes the active controller's data to preferences before the intent starts.